The inter-app communication service starts with its error code set to a bare -1. That number is not one of the service's named error states, so anyone reading the code, or a client reading the reported error after a request that went fine, cannot tell what -1 means. The service should start in an explicit "no error" state, using the same named codes as every other error it reports. While in this area, the device-building code should also use clearer local variable names so it is easier to maintain. Behaviour should otherwise stay as it is.

Right now the service holds an `error_code` field that starts at the literal -1, next to an empty `error_description`. Everywhere else it reports a failure, it assigns a named constant, for example `ERROR_PARSING_PERSISTENT_API_USER_NOT_ENABLED` when the API user on the server device is not enabled. The starting value is the only one that is a magic number, so the "nothing went wrong" state has no name. I'll initialise the field from the error-code constant that means no error, so all states come from one vocabulary. That constant probably sits with the other `ERROR_*` codes, but I still need to confirm it is defined and check its numeric value.

The value matters for edge cases. If the no-error constant is also -1, nothing changes at runtime. If it is something else, such as 0, then any client or any place in this class that compares against -1 to detect success would change behaviour, so I need to search for such comparisons first. I also need to check whether `error_code` is reset between requests. If it is not, a later successful request could still carry an earlier error, and starting clean only helps the first call. That is worth a look, but I'm not widening the scope here.

The rest is naming. `jddevice` has an unclear extra letter, and the device objects go into `jdevices`, so `jdevice` reads as the single item of that collection. I'll rename it in both places it is declared: the per-device loop over `srcDevices` and the localhost branch. `aymlconfig` holds the shell output of the config query for the API user and is parsed straight into `api_user`, so `api_user_config` says what it is. These are local-only renames. Nothing outside the methods sees them, so no other code should need to change.

For tests, a freshly created service should report the no-error code with an empty description. The localhost path with a disabled API user should still report `ERROR_PARSING_PERSISTENT_API_USER_NOT_ENABLED`. The enabled paths should still put device objects under their keys in `jdevices`, including "0" for localhost.